Many Robolectric UI tests have to act as a signed-in member before they can reach screens like the shows navigator, settings or account pages. A signed-out user gets sent to the tour. Each test signs in the same way: it casts the user context manager and sets a registered context with a made-up account, member id and active pass. That copied block needs five imports per file and is easy to get subtly wrong. I want one shared, short way for tests to sign in. It should default to the usual test member, let a test pick the email or id, and give back the manager.

Right now every test that needs a member gets the app component's userContextManagerProvider. It casts the result to UserContextManager and writes a RegisteredContext into userContextFlow. That context is built from a MemberAccount, a MemberId and PassStateActive. The values are mostly "a1" and "42". MyAccountFragmentTest uses its own email and keeps the manager so it can sign out later, and CuratorDetailFragmentTest uses id "1". The code is otherwise identical across files, so each new member-only test copies it again along with the imports.

I'll put a signIn helper in testsupport, next to nodes, text and the other shared test helpers. It takes the app component and has defaulted parameters for the email ("a1") and the id ("42"). It returns the UserContextManager, so MyAccountFragmentTest can still hold the manager. A JUnit rule or a base class would be heavier than these tests need. Some of them sign in partway through, after checking what a signed-out user sees, so a plain function fits better.

In this file the first test calls signIn(app) on a component it already has, and the second passes activity.findAppComponent(). The RegisteredContext, MemberAccount, MemberId and PassStateActive imports then go away. In MyAccountFragmentTest the UnauthenticatedUser import stays, because the test still signs out. No test behaviour should change. The existing tests passing with the same navigation results is the check that the helper writes the same context the copied code did.